In the agenda screen and the general-warning screen, the local that holds a fragment transaction is named `fm`. That name reads like "FragmentManager", but the variable is really a `FragmentTransaction` returned by `beginTransaction()`. Readers can misjudge what `replace` and `commit` act on. The variable should have a name that says it is a transaction, with no change to behaviour.

In `AgendaActivity`, `onCreate` calls `getSupportFragmentManager().beginTransaction()`, stores the result in `fm`, and uses it to replace `R.id.airheads_fragment` with the initial `AgendaFragment` and commit. The day-button handler repeats this pattern with `AgendaFragment.newInstance(day, agendaType)`. `AvisoGeneralActivity` uses the same `fm` name for its transaction, which it declares as null and assigns right after. The type is correct in every place. Only the name is wrong: `fm` suggests a FragmentManager, and that blurs the line between the manager and the one-shot transaction it hands out. Since a transaction can be committed only once, it matters that readers see each block as building a fresh one.

My plan is a plain rename to `transaction` at every declaration and use. I leave the split declare-then-assign form in `AvisoGeneralActivity` as it is, so the change stays a rename and nothing else. I considered extracting a shared helper for the replace-and-commit sequence, but that would go beyond a rename. Behaviour, container IDs and fragment arguments all stay the same, so no new test is needed beyond checking that both screens still compile and show their fragments.